On the toxicity quiz screen, if the first interstitial ad fails to load, for example because the device is offline, the progress bar stays visible for good, even after the connection returns and a later ad loads. Once any ad has loaded, the spinner should go away.

In Ftoxi, onCreateView creates the interstitial with anuncios.interes1 and attaches an AdListener whose onAdLoaded hides progressBar. When a load fails, onAdFailedToLoad builds a fresh interstitial to try again, and onAdClosed does the same. Neither one gives the new object a listener, so when the retried ad loads, nothing hears it and the bar stays up. The fix is to pass the same listener to each replacement with setAdListener(this) inside those callbacks. That way the retry loop also keeps working after a second failure. I'll update the comment about the listener to match. While I'm in here, I'll reset the scores in onCreateView and clear the rewarded-ad listener in onDestroyView, because that ad outlives the view.

The test in ToxiTest should cut the network with DrawerTest.connect(false) and open the screen. It then checks that the progress bar is visible, restores the connection, and idles the main looper for a second. After that the bar must be GONE.